When a guest follows a forum and later signs in to it from a post screen, the forum login succeeds, but the app account never learns which forum user that is. The account's forum entry stays at user 0, so the forum shows up without its user everywhere the account is used. A successful forum login should tie the forum's user to the app account and have the account list the forum under that user.

Today ForumLoginHelper asks for the user name and password and calls the forum's login. On success it keeps the signed-in status, posts a login_request EventMessage carrying the forum id so a waiting screen can retry, and tells the callback. Nothing reaches the app account, so the forum_accounts entry made by following the forum keeps uid "0". That matters most when the forum account's email differs from the app's, because the app's own sign-in then can't log the user into that forum. I plan to call UserBinder.bindUser(status) and follow it with AddAccountAction.addAccountFromForum, passing the forum, the status's register email, the forum's channel and 0. I'll start the account add on both success and error of the bind. A failed bind should not stop the forum from being listed, so one Action1 serves as both subscriber handlers. UserBinder takes an Activity, so I cast context. I probably need to check that every caller passes an activity, since the cast throws otherwise. The callback still fires right away and does not wait on the binding. The class comment should mention the new step.

The test should follow a real path. Give the forum user a different email so the app sign-in doesn't match. Follow the forum as a guest and confirm its forum_accounts uid is "0". Open a subforum from the launcher, log in through the dialog, then wait until the account's entry for fid 102 carries the forum user's id.